In a stakeout point file whose list spans several pages, tapping a row on any page other than the first acts on the wrong point. The edit dialog opens showing some other point, and saving overwrites that other point instead of the one tapped. Delete can likewise hit the wrong point. Each row's actions need to work on the point that row shows, on every page. Separately, a failure while importing a file is silently ignored and should be reported to the user.

Right now `onListItemClick` stores the raw list `position` in `mnSeclectItem` and passes it straight to `mPointManage.GetStakeNodeItem`. The list is paged, though, and `position` is only the row's place on the current page. With 101 points and 100 rows per page, the new P101 sits alone on the last page at position 0. Tapping it loads P1, and the edit callback for `uniqueIdentifier == 2` then calls `SetStakeNodeItem(mnSeclectItem, ...)`, which writes over P1. The fix is to convert the row into a record index through `mPageItemsIndex.get(position)` once, at click time, and have everything downstream use that index. I'll also update the comment at the edit callback so it says `mnSeclectItem` now holds a record index, not a position.

The delete branch calls `deleteItem(mnSeclectItem)`. That helper probably expects a page position, maybe because it does its own index lookup, so I shouldn't pass it a record index. I'll call `mPointManage.DeleteStakeNodeItem(mnSeclectItem)` directly and then `refreshUI(true)`. I still need to check what `deleteItem` does beyond the manager call, so a direct call doesn't skip anything it needs.

In the import routine, the `catch` currently just returns, so the user never learns the import failed. I'll show a short `Toast` with the exception's localized message, wrapped in `String.valueOf` because that message can be null. Control then falls through to `super.refreshUI(false)`.

The test should load 100 points and add a 101st named P101. It should then tap row 0 on the last page and check that the edit dialog shows P101. After saving a new value, P101 at record 100 should have changed and P1 at record 0 should be unchanged.